Several test classes that drive Compose screens each carry their own copy of the same helpers: reading the texts composed views show, and tapping the composed node that shows a given text. The copies have drifted apart in small ways, and each new test has to copy them again. Waiting for a condition also calls the condition once more after it has held, so a check that taps something can tap twice; tests work around this with flags or separate look-up-then-tap steps. The shared test base should offer these once, and waiting should stop as soon as the check holds.

Today `waitFor` loops while `!check()` and the deadline has not passed, idling the main looper and sleeping between rounds, and then returns `check()`. So on success the check runs one extra time. That is harmless for pure reads, but it is wrong for checks with side effects. MessengerConversationsTest guards `tapComposed` with a `tapped` flag for exactly this reason, and PostTagsTest waits for `tappable` to be non-null and then looks the node up again to tap it. I will restructure the loop so each round calls `check()` once: it returns true as soon as the check holds, and false once the deadline has passed, idling and sleeping only between rounds. The timeout case still checks once per round, so no check is lost near the deadline.

The Compose helpers appear in AgendaTest, MessengerConversationsTest, CommentsTest, PostTagsTest and ScreensTest, each with its own imports. I am moving three of them into HostedAppTest as protected members. The first is `texts(SemanticsNode)`, which overloads the existing `texts(View)`. The second is `composedTexts`, which calls `measureAndLayoutForTest` first because Robolectric never draws, and a changed lazy list is measured again only on draw. The third is `tapComposed`. ScreensTest's `composedTexts` probably did not measure first, so it now gets the measured behaviour, which should only help. I still need to look at its remaining uses.

For `tapComposed` I am following the Messenger form. It runs `any` over the `ViewRootForTest` roots, searches deepest-first for a node that has `OnClick` and whose subtree texts contain the text, and reports whether `invoke()` returned true. AgendaTest instead used `action!!` and returned true once it found a row, so a null action would have crashed. The shared version treats that as "not tapped". PostTagsTest passes a nullable view, so the parameter is `View?` and a null view yields false. With `waitFor` fixed, `tapOnceShown` and PostTagsTest's `tap` become plain `waitFor { tapComposed(...) }`, and CommentsTest's `tapSuggested` delegates to it.

The callers have to drop their private copies and their now-unused Compose imports. A test should pin down that a side-effecting check passed to `waitFor` runs exactly once when it holds at once, and that `waitFor` returns false after the deadline when the check never holds. The existing tests that tap rows, cells, tags and suggestions should keep passing, each tap acting once.